When a shop's React Native link reaches the RN screen directly by intent, for example when a web page opens it, and not through openUri, the screen ignores the link's componentname. It shows whatever module was last set, or "anole". Links of both schemes the app builds should open the module they name.

Today componentName in RNPreloadActivity is a static field that only openUri sets, and getMainComponentName falls back to "anole". The base PreLoadReactActivity builds its delegate in its constructor, and it calls getMainComponentName there to build it. At that point the intent is not available and no subclass state exists. So a link arriving by intent cannot influence the module. It gets a stale name left over from an earlier openUri, or the default. Reading the intent inside getMainComponentName would not help while it still runs from the constructor.

I'm moving delegate creation in the base class into onCreate, after super.onCreate and before onCreateHost, because setContentView must follow super.onCreate. In RNPreloadActivity.onCreate, before calling super, I take componentname from getIntent().getData() when it is non-empty. The doc comments change to match the new order. I'm keeping the static field and its sticky behaviour, and a link without componentname still leaves the previous value in place. The test first sets a different module via openPage. It then sends both scheme links through WebViewOverrideUrlUtil.shouldOverrideUrl and checks that the screen shows each link's own module.